The category adapter in the product search results refers to its Rx types through unclear package paths such as b.a.b and b.a.i.a_2 instead of the RxJava library types. Its subjects should be proper RxJava types, so that the adapter and its collaborators agree and the code stays readable.

Today CategoryAdapter imports CompositeDisposable from b.a.b and a subject type named a_2 from b.a.i. It declares clickSubject and categoryDataChangeSubject as a_2 instances built with a_2.f(). The collaborators are being moved to RxJava names in the same pass. SearchProductContract's view will return PublishSubject<EventCategoryClick> from getClickSubject. CategoryViewHolder will take a PublishSubject<CategoryData> for its dataChangeSubject. If the adapter keeps a_2, its types no longer line up with theirs, and the unclear package names stay a trap for anyone reading it.

So I point the imports at io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.PublishSubject, and retype both subjects as PublishSubject. I only touch type names and leave the call sites, including the f() factory, as they are, which matches how ProductAdapter is handled. The real check is a build. The adapter's clickSubject has to satisfy the contract's PublishSubject type for EventCategoryClick. categoryDataChangeSubject has to be accepted by CategoryViewHolder's constructor. The presenter's subscription to clickSubject still has to compile.